The template converter's getAllId reads its id list with the default-template converter's id logic, so the ids it returns are probably not the template names that identify templates. Each converter should return ids built the way its own record type is identified, so later lookups and comparisons match.

Today EpgDefaultTemplateConverter.getAllIdByQuerySQL always hands JdbcQueryHelper.query the converter named EPGTEMPLATE_ID_CONVERTER, resolved in the base class. EpgTemplateConverter extends it and calls the same helper with its own SQL ("converter.epgtemplate_id"). A field reference inside the base method binds to the base class's field. So if the subclass declares its own EPGTEMPLATE_ID_CONVERTER, which the intent that a template is identified by its name suggests, that converter is never used. The subclass gets its rows mapped by the default-template converter.

I could add an overridable getter for the id converter. But having getAllIdByQuerySQL take the ObjectConverter<String> as a parameter keeps the helper explicit: each getAllId states which converter it uses. Both getAllId methods then pass EPGTEMPLATE_ID_CONVERTER, and each resolves to its own class's field. Other callers of the helper still need a look. A test should check that EpgTemplateConverter.getAllId returns values mapped by its own id converter, not the default template's.